The RecyclerView adapters carry small bits of redundant code that lint and the IDE keep flagging. They assign a view holder to a local variable only to return it, and they cast the result of findViewById. We want these cleared so the warnings go away, with no change in behaviour.

In AddComponents_adapter, onCreateViewHolder inflates the row layout, builds a MyViewholder into a local named vh and returns it at once. That local adds nothing. In the MyViewholder constructor, selitem is set with an explicit (CheckBox) cast on itemView.findViewById. Because findViewById is generic in recent SDKs, that cast is probably redundant: the type is inferred from the field it is assigned to. I'll return the new holder directly and drop the cast. I won't rewrite the holders or touch the listener wiring, since selitem.setOnClickListener(this) stays as it is.

The same pattern appears in Details_type_adapter, Components_adapter and Dropdowns_adapter, so I'll clean all of them together for consistency. It's still worth checking that the compile SDK supports the generic findViewById before dropping the casts. Nothing here changes behaviour, so a normal build, plus making sure each list still inflates and handles clicks, is enough.